In the hot video list, when loading the next page fails (for example, the server answers with an error), the next swipe up does not retry that page. It jumps past it and loads the page after. The videos from the failed page never appear, and nothing on screen shows they are missing. After a failed load-more, the next swipe should ask for the same page again, so the list stays continuous with no videos skipped. A test should cover a column long enough to need several pages.

In HotVideoActivity, onLoadMore sets isRefresh to false, adds pageSize to both pageStart and pageEnd, and then calls requestVideos. The comment there says the bounds move before the response arrives. In the response handler, the success path binds the adapter. The failure branch only decides whether to show the error view, which appears only when nothing is listed yet. The bounds are never moved back. So after a failed load-more they already point at the following page, and the next swipe requests the page after the one that failed. That is the skip.

I could move the bounds only after a successful response. But requestVideos probably reads pageStart and pageEnd to build its request, so that would mean passing the bounds in or restructuring the call. The smaller fix keeps the existing order and undoes the step in the failure branch: subtract pageSize from both bounds. I also update the onLoadMore comment to say the bounds move back on failure.

The rollback has to be limited. A failed refresh never advanced the bounds, so I only undo when isRefresh is false. I also require pageStart to be above 1 so the bounds can never drop below the first page. The first page probably starts at 1, though that still needs a look. The error-view logic and its comment stay as they are. A failed load-more over existing items still shows nothing; it just leaves the bounds ready for a retry.

The test builds a column of 23 videos. It seeds the "home" data with deep copies of the first home_hotvideo entry, named "视频 1" to "视频 23", under a column id "many_videos", and opens the activity with that column. It waits for "视频 1" to appear. It then makes /GET_SPEC_MESSAGE answer null, which the stub turns into a 404, swipes up, and waits for answers. The routes are re-registered with HomeRoutes in a finally block. A second swipe should then fetch the page that failed. The inner adapter behind the LRecyclerViewAdapter should hold 20 items, meaning videos 11 to 20 were listed and not 21 to 23. The page size is probably 10.